When a bundled track fails to load, for example because the media player rejects the data source, the asset file descriptor opened for it is never closed. Every failed load then leaks a descriptor. The descriptor should be released whether or not loading succeeds.

In `AudioPlayer`, the asset branch opens an `AssetFileDescriptor` through `service.getAssets().openFd`, passes its descriptor, offset and length to `mediaPlayer.setDataSource`, and only then calls `asset.close()`. If `setDataSource` throws, control jumps to the surrounding handler and `close()` is skipped. I'll wrap the open in a try-with-resources block so the descriptor closes on both paths. This is tidier than a finally with a null check, and it leaves the existing outer try and its error handling untouched. Closing right after `setDataSource` should still be fine, since the player probably keeps its own copy of the descriptor. I still need to check that the project's minimum SDK lets `AssetFileDescriptor` be used as a resource.

The tests that open bundled audio now point at `audio/a491209_morning.ogg` instead of `audio/clip1.wav`, so the bundled clip appears to be replaced. I need to search for any remaining references to the old name. A useful test would make `setDataSource` fail for an asset item and confirm the descriptor is still closed.